On the withdraw screen, typing a points value too large to fit in an int makes the app crash when submitted. It should instead show the same "Maximum Withdraw" message that an over-limit amount gets. Separately, a withdrawal submitted at exactly the window's opening time is refused, though the window should count its start time as open.

The submit handler reads MW and MAW from ShareprefManager and then calls Integer.parseInt on the text in poi. An empty field is handled earlier ("Fill Points"), but a long string of digits such as 99999999999 overflows int, and parseInt throws NumberFormatException, which crashes the activity. Since the field probably only accepts digits, any value that fails to parse is too large. So I catch the exception around the parse, show "Maximum Withdraw " plus MAW, hide relativeLayout the way the other refusal paths appear to, and return. I prefer this to parsing as long or clamping the input, because it reuses the existing maximum message and keeps the inclusive MW/MAW checks unchanged.

The time check uses currentDate.after(startDate) && currentDate.before(endDate). Because minutes are parsed at one-minute resolution, a request at the exact opening minute equals startDate and is refused. Changing the start side to !currentDate.before(startDate) makes the start inclusive while the end stays exclusive. A test should assert that 99999999999 yields "Maximum Withdraw 5000". It should also ideally cover a submission at exactly WOPEN being accepted.